If I delete a to-do, undo the delete and then redo it, a title editor is still open on the table after the redo, even though the row it was editing has been removed again. Whenever the to-do list changes underneath, no stale title edit should stay open, because it can act on a row that is gone.

In TodoListUI, the observer's update method calls updateTodos() for title changes and for to-dos being added, moved or removed. It then handles TODO_ADDED on its own, which is probably where the re-added to-do opens its title editor. Nothing closes an edit that is already running. So when redo removes that row again, the table model is rebuilt while fTodos still reports isEditing(). One fix is to stop editing only in the TODO_REMOVED case. The simpler and broader fix is to call fTodos.editingCanceled(null) just before updateTodos() in the shared branch. Any rebuild of the rows makes the current editor's row index unreliable, and cancelling rather than stopping means a half-typed title is never written to the wrong to-do. A fresh TODO_ADDED edit still opens after the refresh, so that behaviour is kept.

The test goes through the split pane's action map, the same path the keyboard shortcuts probably use. It selects a project and its first to-do, then runs delete and undo, and checks that the table is editing. After redo it checks that the table is no longer editing.